The posting test insists that the tags field suggests exactly one tag. Other tests now seed extra tags for the account, such as "tea" and "cats", so that count is fragile. The test should only check that "winter" is among the suggestions, so it keeps passing as tag data grows.

Right now the posting test checks that the tags AutoCompleteTextView's adapter has a count of exactly 1 before it types "winter, test". That holds only while the account has just one known tag. The accounts test now waits for `Tag.hasTag(alice, "tea")` and "cats" after account setup, so the tag store probably gets more rows during sync. If this test runs against that data, the hard-coded count breaks even though the suggestions are correct.

I'd rather not pin a new exact number, which would break again the next time the fixture changes. Instead I walk the adapter, cast each item to a Cursor, read its "name" column into a list, and assert that the list contains "winter". This assumes the adapter stays cursor-backed with a "name" column, which still needs a look in the tag adapter. The test then pins down only the fact that matters: the tag the user types next is offered as a suggestion.